The on-screen view, the print preview and the drag preview of a moved node each draw the layout graph and work out its extent on their own, and they disagree. The drag preview shows only node rectangles, without edges, and measures only nodes. It also does not tolerate a node without a rectangle. All three should paint and size a graph the same way: edges first, then nodes.

Right now GraphView and PrinterJobWrapper each loop over edges, painting every non-null PathBuilder, then over nodes, painting every non-null NodeRect. DragMoveHandler loops over nodes only and calls paint on getNodeRect without a null check, so it probably fails on a node that has no rectangle. Its getBounds also only merges node rectangles, so edge paths that reach past the nodes can be clipped or not repainted. PrinterJobWrapper carries the only full bounds computation: it unions node bounds, starting from the first non-null one, then grows that rectangle by each path's expandBounds.

I'll move both routines onto LayoutGraph, because the graph already owns the rects and path builders, and have all three callers delegate. The bounds method returns null when no node has a rectangle, and it skips the edge pass in that case, matching the printer's current early return. DragMoveHandler maps null to its old empty Rectangle(0, 0, -1, -1). The imports of Iterator, Node and EdgeCursor in PrinterJobWrapper become unused. Tests should check three things: edges paint before nodes, an empty graph yields null bounds, and edge paths widen the bounds beyond the nodes.